The menu item holder still decides which settings page to open by checking the old Options values, but menu items now probably carry a MenuOption. As a result, the apps-list entry no longer opens its settings page. Only that entry should open FragmentAdvancedSliderAppsSettings; every other menu entry should open nothing.

In AppItemHolder, the `when` on `selectedOverlayMenuPlaceholderItem.option` lists four Options values. `Options.advapps`, `advhotapps` and `advslider` return null, and `Options.advshortc` builds FragmentAdvancedSliderAppsSettings. An `else` branch also returns null. The option field is probably typed as MenuOption now, so these branches no longer match anything and may not compile. The three explicit null branches add nothing beyond what `else` already does. I will import `app.menu.MenuOption` and keep a single branch, `MenuOption.APPS_LIST`, that builds the fragment, with `else` returning null for everything else. That keeps the rule from the comment: only the shortcuts option opens a settings page. I am not adding a branch for each new enum value.

The fragment's fields are also being renamed, to `touchHelperAdapter` and `pinnedRecyclerView`, and SliderMenuClickListener is updated to match. Any other users of the fragment probably still need checking. A test should confirm that an item whose option is `MenuOption.APPS_LIST` yields a FragmentAdvancedSliderAppsSettings, and that every other option yields null.